When the withdraw settings JSON has no "internalSplashAdInterval" key, the parsed settings end up with an interval of 0 and not the field's default of 60. A missing key should keep the default, so the internal splash ad doesn't fire with no interval.

In the parsing code of WithdrawSettings, every field is copied from the JSON with the single-argument opt accessors. For internalSplashAdInterval that means obj.optInt("internalSplashAdInterval"), which returns 0 when the key is absent. The setter is always called, so the field's initial value of 60 is overwritten with 0. An existing comment already notes this. The fix is to pass a fallback to optInt. Rather than hardcoding 60 at the call site, I'll use pojo.getInternalSplashAdInterval(), so the default is defined in only one place, on the field. This assumes the pojo is freshly built before this line and that nothing earlier has set the interval, which is worth a quick check.

The edge cases are an absent key, which should give 60, and an explicit 0, which should still give 0. optInt also falls back when the value can't be read as a number, so a string like "abc" would now produce 60 and not 0. A test should parse JSON without the key and assert 60, then parse JSON with 0 and with 120 and assert those values come through unchanged. Other opt calls, such as internalSplashAdSwitch, may have similar default problems, but I'm leaving them alone.